In the Robolectric suite, a Snackbar left showing by one test stays current in Material's process-wide SnackbarManager. The next test's Snackbar is then held back and never appears, so tests pass or fail depending on run order. Each test should start with no leftover Snackbar and with frames paused, as today.

Today the Wait helper has only polling methods such as until, and each test class pauses frames itself by calling ShadowChoreographer.setPaused(true) in its setup or test method. Robolectric resets most Android state between tests, but Material's SnackbarManager keeps a static singleton in its snackbarManager field. That singleton survives between tests and still records the previous test's Snackbar as current, so a new Snackbar probably waits in the queue behind it. Since that field is private and Material offers no reset, I clear it by reflection, and a new manager is probably built lazily on the next use.

I put both steps in one method, Wait.fresh(), so every setup makes a single call. I replace the direct setPaused calls in AppStart, SplashScreenActivityTest and BillingActivityTest, and the new MainActivityTest calls it too. If the class or field is ever renamed, I throw an AssertionError instead of skipping the reset without a trace. The test to pin down is a Snackbar asserted in a later test after an earlier test showed one, whatever the run order.